The order-list fragments call the event bus and the pull-to-refresh callback through opaque single-letter names such as EventBus.f().e/g and an overridden b(PtrFrameLayout). This makes lifecycle registration and refresh handling hard to read and check. Readable library method names are wanted so the code can be understood and maintained.

Today AfterSaleOrderFragment registers with EventBus.f().e(this) during setup, right after creating the OrderListPresenter. It undoes that in onDestroy with EventBus.f().g(this). The comments say these two calls are paired, but the names do not show which call subscribes and which unsubscribes. The refresh handler overrides a method called b(PtrFrameLayout), and its patch-proxy guard runs before the refresh body. I want these to read as EventBus.getDefault().register/unregister and onRefreshBegin. Only the names change. The order of calls, the early return in onDestroy before super.onDestroy(), and the PatchProxy guard all stay as they are.

The same naming runs through sibling fragments, so AllOrderFragment, CommentArticleFragment, MineFragmentNew, HomeDesignFragment and probably others need the same renaming to stay consistent. I still need to check that the EventBus and PtrFrameLayout versions on the classpath expose getDefault, register, unregister and onRefreshBegin with these signatures. A test should confirm that a fragment receives events after setup and none after onDestroy, and that pulling to refresh reaches onRefreshBegin.